In the hospital list screen, the click callback names its hospital parameter `s`. That hides what the value is and makes the code that stores the selected hospital and launches the department/doctor chooser harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the adapter's OnClickListener in HospitalListActivity receives a HospitalListBean called `s`. It stores that bean in `currHospital`, so that onActivityResult can attach it later. It then starts DepartDoctorChooseActivity for REQUEST_DEPRT_DOCTOR, putting `s.getHospitalId()` under EXTRA_HOSPITAL_ID. The single-letter name reads like a string, not a hospital bean. I'm renaming it to `hospital`, which matches the bean type and the `currHospital` field. The same cleanup is happening elsewhere, for example SearchActivity's onFailed parameter becoming `msg`.

This is a purely local rename of an anonymous-class method parameter. Its uses are the assignment to `currHospital` and the `getHospitalId()` call in the extra. No callers, signatures or stored state change. The request code and extra key stay the same. The field's comment about onActivityResult still holds. A test should only confirm that tapping a row still sets `currHospital` and launches the chooser with the right hospital id.